The helpers in HttpBaseRequest build GET-style query strings and turn beans into string maps, and both get things wrong today. In sendRequestGetFromHttpClient, parameters go out without URL encoding. Each entry is also followed by a run of '&' whose length depends on how many fields the unrelated message object declares, so a value such as "西单 & 国贸" corrupts the request. In getJSONObject, Date fields are silently dropped, and a field whose name already starts with a capital, such as RID on ReleaseReservation, breaks getter lookup. We want correctly encoded, singly-joined parameters, and all fields present in the map.

Right now sendRequestGetFromHttpClient reads message.getClass().getDeclaredFields() only to count fields. After each key=value it appends '&' once for every field except the last. With PassengerLogIn the test sees "name=zs&". With another bean the output could be "k1=v1&&k2=v2&&" or have no separator at all. Keys and values are concatenated raw, so a space, '&' or Chinese character in a value changes what the server parses. The field count of message has nothing to do with the query, so I'll stop reading it here. The parameter stays, because callers still pass it.

Instead I'll encode each key and value with URLEncoder using the encode charset already passed in. Entries get joined with a single '&', and a counter against params.size() keeps the trailing separator off. A null value would make URLEncoder throw, so I'll pass it through String.valueOf and it goes out as "null". That differs from what getJSONObject does for nulls. The URL still ends with '?' when params are empty, and I'm leaving that alone.

In getJSONObject the Date check compares getGenericType().toString() against "class class java.lang.Date". No type prints like that, so Date fields never match. The real string is "class java.util.Date". getMethodName subtracts 'a' and adds 'A' to the first byte. That is fine for lowercase, but it mangles an already-uppercase letter like the 'R' of RID, so the getter lookup fails. Character.toUpperCase on the first char handles both cases. The first character still has to be ASCII, and an empty name still throws, so I'll update the javadoc to say so. JsonParserLib carries the same broken Date string and doesn't escape string values, so it needs fixing alongside this, along with its own tests in ParserTest.

For tests, I'll update the existing expectation from "POST name=zs& " to "POST name=zs ". I'll add a case with a LinkedHashMap holding "西单 & 国贸" and "2", sent with a FeedBack message, and check the exact encoded line with one '&'. Another test will check that a bean with a Date getter maps "when" to Date.toString(). The last one checks that ReleaseReservation's RID comes out as "5".